The test teardown helper quits and joins every non-main looper thread, as a workaround for the UPI screen's callback posts leaving threads looping. With that screen fixed, teardown should only stop the server and OkHttp so the next test gets a fresh client.

Today `TestApp.stop` stops the server and shuts down the OkHttp dispatcher's executor. It then walks `ShadowLooper.getAllLoopers()`, calling `quitSafely` on every looper except the main one and joining its thread for up to 5000 ms. Finally it nulls `ApiClient.instance`. The looper sweep exists only because the UPI screen's callback posts left threads looping. The activity is dropping its `android.os.Looper` import and now reports a failed post with a toast, so it probably no longer prepares loopers on OkHttp threads. If I kept the sweep as a safety net, it would hide that leak if it ever came back, so I am removing it.

Without the join, `stop` no longer throws `InterruptedException`. The `@After` methods in `HistoryScreenTest` and `UpiScreenTest` drop their `throws` clause. The unused `ShadowLooper` import goes too. I still need to check whether the `Looper` import has other uses in this file. Shutting down the executor does not wait for calls to finish, so the UPI test should wait until `runningCallsCount()` is zero. It should then point `callbackUrl` at an unreachable address and check that the `something_try` toast appears and that no calls are left running.